The `WifiHelpDetailView` interface gives misleading parameter names. In `showHeader`, the optional int is called a URL resource id, but the activity uses it as an id for the title view. In `navigateToInternalScreen`, the string is called `cls`, but it carries the current line id. The names and the KDoc should say what the values really are, so implementers and callers are not misled.

`WifiHelpDetailView.showHeader(titleRes, urlResId)` names its second argument as if it were a URL resource. The activity names it `contextDescriptionId` and assigns it to `titleText.id` when it is non-null, so it is really an id for the title view. Likewise, `navigateToInternalScreen` takes a String called `cls`, and its doc says the presenter passes the current line id there. The name points to a class, but the value is a line id. I am renaming the parameters to `titleId` and `lineId`, and updating the KDoc sentence to match. The other option, leaving the interface alone and adding comments, would keep the confusion in every override.

Kotlin warns when an override's parameter names differ from the interface, and named-argument calls depend on the interface names. So the activity's `showHeader` override should use `titleRes`/`titleId` as well. Its `navigateToInternalScreen` override, and any presenter calls that use named arguments, still need a check. Behavior stays the same, so there is nothing new to test. The existing presenter tests should still compile and pass.